Several test classes each carry their own copy of the same helpers: reading a private field by reflection, tapping the board's next black tile (or the one beside it), launching a game from the menu, and sending a touch at a world point. The copies have drifted apart. MultiPlayerTest even borrows LeaderboardTest's statics. The shared game test host should offer these once, so every test taps and launches the same way.

Right now MultiPlayerTest statically imports field and tapTile from LeaderboardTest, so one test class depends on another's internals. Other tests keep their own variants. PromotionTest's field walks up superclasses. ScreensInputSoundTest's field reads only the declared class, and it taps tiles through boardStruct UIObjects rather than through world coordinates. Launch and touch code is also copied between classes. I move these into GameHost, the one place every test already uses. field becomes a static generic there, so callers import it statically and need no casts. tapTile, launch and touchWorld become instance methods, because they need the host to dispatch taps and run frames. The generic field needs to keep the superclass walk, since PromotionTest reads fields declared in parent classes.

In this file the change is small. The static import now points at GameHost.field, and every tapTile(host, board, true) becomes host.tapTile(board, true). The tests should still behave exactly as before. A tap still lands on blacks.get(currentIndex), or the next column modulo NumRow when black is false. In the multiplayer test, one tap must leave currentIndex at 0 before the partner's message arrives, and fifty taps must still reach the win screen and report 51 messages. LeaderboardTest, PromotionTest and ScreensInputSoundTest drop their copies and the imports those copies used.